The EVSE bridge cannot yet run a full local control session over BLE. A web caller needs to authorise a connector with the stored token, start charging, read the connector state and stop charging. Each step should report back with the right callback, so chargers work locally without the cloud.

The job tests already cover scanning, provisioning version and token storage: setProvVersion, storeToken, and the "Device not connected" reply from scanwifi after a scan. What is missing is the local control flow after that. The bridge needs to use the stored per-serial token (the storeToken JSON maps "2201" to the token) to authenticate with the advertised charger. It should then drive charging and report connector state. The actions I plan to support are evseLocalAuth, chargeOverBle with chargeStatus true or false, and getEvseDeviceState. Each takes sn, and where relevant connectorId, and each answers through its own callback: didSetAuth, didStartCharging, didStopCharging and didFindEvseState.

The new test, job32_localControlAuthStateAndCharging, pins the contract. The auth reply carries the device name "EVSE_2201" and a status of "1". Start and stop each return status "1". The state query after starting returns "3", which I take to be the charging state in the fake charger's model; I need to check that mapping. The fake charger needs a token field it checks, so the charger simulator probably changes too. Failure paths such as a missing token or an unconnected device are still worth a look. They should reuse the existing error callbacks and not add new ones.